The recommend-rank item view and several sibling widgets still depend on the screen helper in the base util package for dp-to-pixel conversion and screen width. We want these view classes to take those values from the app-level density utility, so that sizing logic lives in one place. Padding, spacing and the square "see more" tile must come out at exactly the same pixel sizes as today. For example, on a 1080px screen at 3x the tile stays at 306px.

Today RecommendRankItemView imports com.quanoto.base.util.ScreenUtils and calls it in three places. initView sets 15dp side padding and 13dp top padding. addGoodsView sets 13dp portrait and 12dp landscape spacing. The "see more" tile's side is computed as (getScreenWidth() − dip2px(54)) / 3. The 54dp is the two 15dp side paddings plus two 12dp gaps, so three squares fill a row. The other views being moved (RecommendRankItemView417, the GoodQuality feed image widgets, BrandWidget) use the same helper in the same way, so I am treating this as one migration to DensityUtils in app.util rather than a local fix.

The least risky approach is a straight swap: change the import and the class qualifier, and keep every method name and argument. Across these files the calls use several forms: dpToPx(int), dip2px, dpToPxF(float), dpToPxFloat(float), getScreenWidth(), and a context-taking dpToPx(Context, float) in BrandWidget. I am not normalising them to one method here. Any difference in rounding between dip2px and dpToPx could shift the tile width by a pixel. So DensityUtils needs to expose all of these with the same signatures and rounding, and I still need to check that it does. Keeping call sites identical limits any difference to the utility itself.

Nothing about behaviour should change. The mType branch, the click handling on the "see more" tile with an empty URL, and the goods loop stay as they are. A test should fix the computed sizes on a known display: 45/39/45/0 padding in px (15/13/15/0 dp at density 3), the two spacing values, and a 306px square tile at 1080px and density 3. The similar check for RecommendRankItemView417 gives (1080 − 222) / 3 = 286px. I also need to confirm nothing else in these files still refers to ScreenUtils.